Cancelling a designer check-out has two path-matching problems. Cancelling for a folder also cancels rows under sibling folders whose names merely start with the same text. Deleting the temp copy of a file corrupts its path when the folder word (displays, symbols, scenes) appears again later in it. Only the chosen folder's own rows should be affected, and only the leading folder word should map to its temp counterpart.

In the folder-level cancel loop, each row's `fdFilepath` is tested with a plain `startsWith(filePath)`. A request for "displays/plant" therefore also matches "displays/plant2/...". The existing comment already admits this. Those sibling rows then go through the same auth check and get cancelled by mistake. I'll match a row only when its path equals `filePath` exactly or starts with `filePath + "/"`. That keeps the folder itself and its true subfolders and drops siblings. This probably assumes `filePath` arrives without a trailing slash; if callers ever send one, the second test would look for a double slash, so that needs a look. I'm leaving the later `startsWith("displays")`/`"symbols"` test on `filePath` as it is.

In the single-file delete, `tempFileName` comes from `fileFullName.replace(type, tempType)`, which rewrites every occurrence of the folder word. A path such as "displays/old_displays/p1" then becomes wrong in its middle segment, and the wrong .json and .png temp files are deleted. I'll use `replaceFirst` instead. The three type words contain no regex metacharacters, so treating them as a pattern is harmless. For displays and symbols the first occurrence is the leading one, because the type was chosen by `startsWith`. For the "scenes" fallback, the path may not start with that word, so the first hit could still be mid-path. Tests should pin down that a sibling-prefixed folder is not cancelled, that exact and nested rows are, and that a repeated folder word in a file path is replaced only at the start.